AnimationFactory's helpers do no visible work in Java. Every method passes its arguments to an opaque native call, so no one can read or debug how a translate animation is built or how an animation is loaded by id or by name. The helpers should produce the same animations in plain, readable Java, so their behaviour can be followed, changed and tested like the rest of the UI code.

Right now each of AnimationFactory's four static methods forwards to JniLib1590485208 with a numeric tag: createTranslate, loadAnimation, loadAnimationFor and the private getResId. The Java side shows nothing but the signatures and the casts to Animation. The activities and WebManager are being rewritten the same way, so this class should match. I map each method to the obvious framework call. createTranslate builds a TranslateAnimation from fromX to toX with both Y values at 0, since only horizontal values are passed, then sets the duration and attaches the listener. loadAnimation takes only an id and no Context, so it uses AnimationUtils with AppHelper.getContext(); I should confirm that returns a usable context when it is called early. loadAnimationFor resolves the name through getResId, which goes to ResourceUtil.getAnimId, and loads with the given Activity.

Edge cases: a name that is not found probably yields 0 from ResourceUtil, and AnimationUtils then throws Resources.NotFoundException. A null listener is fine to set. Tests should pin down that the translate animation has the given duration and listener, and that an anim resource can be loaded both by id and by name.